The SKU info code has fallen behind the shared SKU record, template helper and colour model APIs, whose nested types and accessors have been renamed. As a result it no longer builds against them. Separately, a pattern's thumbnail is currently built from the pattern's file path rather than its thumbnail image. It should use the thumbnail image.

The eyewear, pattern and palette lookups should work against the current APIs and keep their existing fallbacks:
- an unknown pattern still gives an empty thumbnail,
- a matching frame with an empty thumbnail does not end the search,
- a missing palette still gives an empty colour list.

Today this class resolves thumbnails and colours in three places. For eyewear, it walks the eyewear items for one whose `item_guid` matches, takes its `frame_id`, and scans `attr.frames` for a frame with that id. A matching frame with an empty thumbnail does not stop the scan. For patterns, it looks the pattern up with `TemplateHelper.findPattern`. It then wraps `getFilePath()` in `Nulls.orEmpty` and passes it through `SubItemInfo.toFileUri`, returning "" when the pattern is null. For palettes, it lazily fills `palette.colors` by transforming the palette's `MakeupColor` entries with `getColor()` into an immutable list built with `ImmutableList.z`.

The problem is that the types and helpers these calls rely on have moved or been renamed:
- the eyewear types now live under `SkuRecord.SkuExtras.EyewearInfo` rather than `SkuRecord.Metadata.EyewearInfo`;
- the frame class is now `EyewearFrame`;
- lookups go through `TemplateHelper.getPattern` and `getPalette`;
- a colour's int value comes from `getArgb()`;
- the null-to-empty helper is `Nulls.emptyIfNull`;
- the list copy is `ImmutableList.copyOf`.

`SubItemInfo` is moving to the same `getPattern`, `getPalette` and `getArgb` calls and already uses `copyOf`, so matching it keeps both classes on one vocabulary. I prefer that over keeping forwarding aliases for the old names, which would leave two ways to do the same lookup. For the pattern thumbnail, I switch from the file path to `getThumbnailPath()`. That is the image meant for display, and it is what `SubItemInfo.fromPattern` now uses for its thumbnail.

The semantics stated in the comments must survive the rename:
- the eyewear loop still continues past an empty-thumbnail match;
- an unknown pattern still yields "" rather than null;
- a null palette still produces an empty list through `Nulls.unmodifiableList`;
- a null colour entry still throws through `Objects.requireNonNull`;
- colours stay lazily computed only when `palette.colors` is null.

`SubItemInfo` also treats `Pattern.DEFAULT` as unresolvable, while this method only checks for null. What `getPattern` returns for an unknown guid, and whether a default pattern's thumbnail path is empty, still needs a look.

Other callers of the old record types and helper names, in files not covered here, probably need the same renaming before the build is clean.

Tests should pin down the following:
- the pattern thumbnail is the file URI of the thumbnail path, not the file path;
- an unresolvable pattern guid returns an empty string;
- palette colours come back as ARGB ints in palette order, and a second call reuses the cached list;
- a null colour entry throws;
- eyewear thumbnail lookup skips a matching frame with an empty thumbnail and still finds a later match.